The patrol sign-in screen does not build against the project's shared libraries. It imports a router, a loading-state manager with its callback interface and service, a dialog helper and a status-bar helper from short package names (router, loader, loading, dialog, statusbar) that do not match where those classes actually live. It should use the real ARouter, the common loading-core classes and the shared dialog and status-bar utilities, as other activities in the app are being moved to. Navigation targets and extras, loading and empty states, and the "暂无签到记录" empty-record text must behave exactly as before.

Today this activity routes with Router.getInstance().build(path) in four places: the check-answer pages, the point record info page, the offline list and the point detail page. It builds three LoadService instances (for points, tasks and records) through LoadSirManager.Builder, each with the same ErrorCallback, EmptyCallback and LoadingCallback. In two places it gives the empty state its "暂无签到记录" text through an anonymous CallbackView whose order(Context, View) sets message_text. It also pulls DialogHelper and StatusBarUtils from bare packages. The class is already annotated with ARouter's @Route. In one spot the result of Router.getInstance().build(...) is assigned to a Postcard. Both facts suggest the router here is ARouter in practice, only reached under a name that is unclear.

The need is consistency and a clean build. The other activities touched alongside this one (the work order edit and detail screens and the patrol backlog list) are moving to com.alibaba.android.arouter.launcher.ARouter, com.meltevel.community.common.loading.core.LoadSir/Transport/LoadService, com.meltevel.community.common.dialog.DialogHelper and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. If this file keeps the short-package names, it depends on classes that probably no longer resolve once the rest of the module has moved over.

I could keep thin Router and LoadSirManager facades that forward to the real libraries, which would avoid touching call sites. But the sibling screens are switching to direct references, and a facade here would be one more indirection that has to be kept in step with ARouter's and LoadSir's APIs. So I am going straight to ARouter.getInstance(), new LoadSir.Builder() and Transport. The builder chain, addCallback calls, build() and register(...) stay the same shape. The anonymous Transport still overrides order(Context, View). The LoadService field types keep their name and only change package.

There are some edge cases. The Postcard assignment in the record-click path must still type-check against ARouter's build(), and I need to confirm that Postcard is imported from com.alibaba.android.arouter.facade. Extras must stay identical. The answer pages take an int "pointId" and an int "type" from signType.getValue(). Record info takes an int "id". Point detail takes a long "id" plus a "name", because that page reads the id as a long. The empty-state text is applied after showCallback(EmptyCallback.class), so setCallBack on LoadSir's LoadService has to update the view that is already showing. I should confirm that Transport behaves that way.

Other things need a look too. In the backlog screen the status-bar helper's refresh-layout method is named initRefreshLayout rather than setupRefreshLayout under the new StatusBarUtils. Any StatusBarUtils or DialogHelper call in this file has to match the new classes' method names. ErrorCallback, EmptyCallback and LoadingCallback must extend the callback base class that LoadSir.Builder.addCallback accepts. The remaining short-package imports, such as patrol.PatrolDeviceMapper and patrol.impl.PatrolSignPresenter, are outside this step.

For testing, the first gate is compiling the module. Beyond that, a test should tap each navigation entry and assert the target path and extras, including their int or long types. It should also drive the record list to empty and to a refresh with no records, and check that the empty view shows "暂无签到记录". Finally it should exercise the point, task and record containers through their loading, error and empty callbacks, including the retry path on the point loader.